The test device treats every started activity intent as one of our own screens. When the app opens the Pro store listing, a share, or a browser, the device tries to drive it as an activity in the app. Tests need such outside intents kept aside so they can check what the app asked the system to open.

Right now the loop over app.getNextStartedActivity() pulls each started intent and pushes it onto the activity stack. Before doing that, it pauses and stops the current top activity if the top is not finishing. For an implicit intent such as ACTION_VIEW on a market:// URI, there is no component in our package. Treating it as a local activity is wrong, and it probably fails. It also pauses the top screen for something that never becomes a screen of ours.

I'll check each intent first. If getComponent() is null or its package differs from the application's package name, I'll record the intent in a public list named outside and skip it. I won't stop the top activity for these, because the app stays in front in the test. Keeping them in order lets a test read the last one. The upgrade test should tap label_upgrade and then assert that the last outside intent is ACTION_VIEW with market://details?id=raldadex.mindgamespro.